The XML element wrapper classes for our web service headers and models use trailing-underscore parameter names such as `options_` and `typeInstance_`. Some other wrappers use names like `p$src`, `p$opts` or `p$value`. These names show up in IDE parameter hints and in named-argument calls, which makes the API awkward. They also differ from class to class for the same operation. Plain names are wanted across all wrapper classes (`options`, `typeInstance`, `bytes`, `file` and so on) so callers see a consistent, readable signature. Behaviour must stay exactly the same.

In `GwLocale`, every `parse` overload that takes a `gw.xml.XmlParseOptions` names that parameter `options_`. These overloads cover `byte[]`, `java.io.File`, `java.io.InputStream`, `java.io.Reader`, `String`, `java.net.URL` and `Path`. The other first parameters (`bytes`, `file`, `is`, `reader`, `str`, `url`, `path`) already have clean names. The setter `set$TypeInstance` and the public constructor that wraps an existing complex type instance both call their argument `typeInstance_`. Each method simply forwards its arguments. The `parse` overloads pass them to `XmlElementInternals.instance().cg_parse(TYPE.get(), ...)` and cast the result to `GwLocale`. The setter passes its argument to `_state.setTypeInstance`, and the constructor passes it to `super(-1224587676, $QNAME, TYPE.get(), TYPEINSTANCETYPE.get(), ...)`.

The suffix does no work here. Nothing in these method bodies is shadowed: `options`, `typeInstance` and the like are not fields that a local name would collide with. Inside the class, the state is reached through `_state` and the type data through `TYPE` and `TYPEINSTANCETYPE`, so dropping the underscore introduces no ambiguity. The underscore is probably leftover defensiveness. What matters is that parameter names are visible to callers who use named arguments or read generated docs, and there they look like noise.

I am renaming rather than adding new overloads or aliases. Overloading cannot tell methods apart by parameter name, so duplicates with nicer names are impossible in Java anyway. A rename is also the smallest possible change. Argument order, types and return values stay identical, so positional callers compile and behave the same. The one real risk is callers that pass these parameters by name, for example in a language layer on top of the classes that supports named arguments. Those call sites would break, and I need to search for usages of `options_`, `typeInstance_`, `p$src`, `p$opts`, `p$value`, `bytes_`, `file_` and similar before settling.

This cannot be done in one file. The sibling `Locale` class in the same soapheaders package has the identical shape and gets the identical treatment. The `CovTerm` wrapper uses a different convention: `p$src` and `p$opts` in `parse`, with `@param` Javadoc tags that must be renamed to match, and `p$value` in `set$TypeInstance`. I want its source parameter named after its type (`bytes`, `file`, ...) and its options called `options`, so that it lines up with `GwLocale`. The `Address` wrapper uses `bytes_`, `file_`, `stream_` and `parseOptions_`. There I strip only the underscore, which leaves `parseOptions` rather than `options`. That is a small remaining inconsistency I am not resolving in this pass. The same pattern probably appears in many more wrapper classes.

Edge cases are few, since nothing executes differently. I keep the `parse(...)` overloads without options, which still pass `null`. I keep the private `GwLocale(XmlElementState state)` constructor and the hash constant `-1224587676` exactly as they are. Every rename inside a method body has to match its declaration, or the class will not compile. A compile is therefore the main check, and it should catch any mismatch I miss.

For tests, I would pin down that parsing the same input through the options overload, with both a non-null `XmlParseOptions` and with `null`, returns an element of the right type. I would also check that `set$TypeInstance` followed by `get$TypeInstance` round-trips the same complex-type instance, and that the wrapping constructor exposes the instance it was given. If the project has a check on parameter names through reflection or generated docs, it should expect `options` and `typeInstance` for these signatures.